When a user reopens their matchmaker application after it has been sent, the form should show what they last submitted. If they send it again without picking a new life photo, the photo they uploaded before should go with it, unchanged. Today that resubmission can't be relied on to keep the earlier photo, so they must pick it again.

The matchmaker test opens HnOpenActivity and waits for et_mobile to read 13800001111, the seeded value. It then picks life.png, waits for the upload dialog to close, and checks that daren_status becomes 1 and life_photo starts with "files/upload/". It never reopens the form. It also can't tell a prefilled value that came from the user's own submission from one that came from the fixture. I'll let the form's initial load settle with runFor(200), then type a different number, 13900003333, so the later check proves the reopened form shows what was actually sent. Setting it earlier risks the load overwriting it.

The second half opens the form again and waits for that number. It clears life_photo in the backend store so a fresh submit is detectable, then presses tv_submit without choosing a picture. It asserts that the same stored path comes back. The comparison uses the relative "files/upload/…" string, not a display URL, which pins down that the form keeps the raw saved path. On the app side, HnOpenActivity probably needs to hold the saved photo path when it fills itself from the saved application, and send it when no new picture was picked. That still needs a look.